Alarms whose number is saved in the +98 form are handled badly. Asking for a log leaves the earlier pending request open, so more than one stays pending. Deleting the message box leaves behind the replies and log rows, which are stored with 0 in place of +98. Separately, the SMS command can go out with a wrong password whenever the password contains the letter t. Afternoon times are saved like "02:05:09", indistinguishable from morning. Log-request dates are not zero-padded. Commands, timestamps and message cleanup must be correct for every alarm, whichever number form it uses.

I start with the SMS command template. The code replaces "pass" with the stored password, then "start" with the date digits, then every "t" with the chosen value. The comment says "t" must come after "start" so the "start" placeholder is not broken. That reasoning holds, but it ignores the password, which is already in the string by then. Any t in the password is turned into the chosen value, so the alarm gets a password it rejects. I keep "start" before "t" and move the "pass" replacement to the very end. Nothing runs after it, so no later replacement can touch its letters. Doing the t swap only inside the template before inserting anything would also work. Putting the password last is the smallest change, though, and the comments can explain it clearly.

Next is the time. "hh:mm:ss" is the 12-hour field, and nothing records AM or PM. A request made at 14:05 is saved as 02:05, which puts rows in the wrong order and misleads anyone reading them. I switch this method to "HH:mm:ss". The same pattern shows up in the SMS sending code and in the log decoding, so I change those too. Otherwise the message table would hold a mix of both clocks.

The pending-request lookup is the real bug for prefixed numbers. The placeholder and log rows are saved with getMobile.getMobile(activity).replace("+98", "0"). The query, however, uses the raw number. When the alarm is stored as +98…, the query finds nothing, takes the "no pending request" branch, and adds a second unviewed MESSAGE_TYPE 2 row. I make the query use the 0 form so it matches what is actually written. For numbers already stored with 0, the replace changes nothing, so they behave as they do today.

The same split affects deleting the message box. deleteAll matches only the raw number. Sent rows are probably saved in that form, but replies and log rows use the 0 form and would stay behind. I delete rows matching either form in one "Mobile =? OR Mobile =?" condition. When the number has no +98, both arguments are equal, which is harmless. I considered normalising Mobile everywhere it is saved. That would mean migrating existing rows and touching the senders, which is more than this fix should do.

The Date field on the log-request row is built from raw getShYear/getShMonth/getShDay, so month 7 becomes "7". I pass each part through the existing DecimalFormat("00") formatter, giving "07". A four-digit year passes through unchanged. I still need to check how the other rows in this method and the senders format their dates, and whether anything parses this field, before I rely on it matching them.

For tests, the key case is an alarm and its stored mobile preference in the +98 form. Two log requests in a row should leave exactly one unviewed MESSAGE_TYPE 2 row. For the same kind of alarm, with a row stored in the 0 form, confirming the delete dialog should leave MessageTbl empty. A test for the password should use one containing a t and check that the sent text still carries it. A row saved in the afternoon should show a 24-hour hour.